Three things break in the main screen today. The host overrides used by local runs and tests (the relay host for cloud sites and the vendor's web host) are kept in the main "Orisec" settings, which saveSettings clears, so they can be lost. Painting the key state grid fails when the list of company ids is empty. The areas screen works out which areas are visible from the wrong mask. The overrides should survive a settings save, painting should work with no company ids, and the areas screen should show the right areas.

At startup the activity reads webHost and relayHost from the same prefs object as the site list and the other options, which is the "Orisec" file. saveSettings clears that file, so any host override written there for a local run or a test can be wiped when settings are saved. The fix is to read both keys from a separate "hosts" file that saveSettings never touches. I would rather move them than change saveSettings to keep two keys, because that would tie it to settings that have nothing to do with sites. Tests that set these keys now have to write them to "hosts". The cloud-relay test and the camera test both need that edit, and I should search for any other code that still writes them to "Orisec".

In the grid-painting path, the check for "no selected entry" calls companyIds.get(selectedIndex) even when companyIds is empty, and that throws. I will add a size check first, so an empty list counts as having nothing selected and only the raw cells are painted. That matches what the comment already says about that branch.

On the areas screen, visible is computed as areaMask & enabledMask. It should be armedMask & enabledMask, so the screen uses armed state together with the enabled areas. I still need to check what areaMask holds and whether other code uses it the same wrong way. The one-bit-per-area shift, and the note that Java wraps the shift at 32, stay as they are.

A test should connect to a stub panel and press soft key 1. It should find "1: House" and "3: Office" in the table. A second press should show the keyword groups built from the zone names, such as "Door" and "Garage". The controls test setup may need to rebuild the keyword index itself.